The report dialogs no longer line up with the report core interface: they still call its method by the old name, while the core is moving to a new set of method names across modules. These callers need to use the current name, with the same arguments and behaviour, so the module builds and reporting keeps working unchanged.

ReportPopupDialog calls IReportCore's report method in three places. Two are in the path that checks beforeReportListener: the call happens when the listener returns true, or, with no listener, when hasReportParams is set. Otherwise the dialog calls ICoreManagerBase.removeClient(this). The third is the direct path that registers the client, logs the style, and sends reportContentIds and reportBusiType. The core is probably getting renamed methods across modules, as the other callers suggest (profile, user, subscribe and setting cores). So the method these sites need is now sendReport, with the same eight parameters in the same order.

I only rename the method at each call site. The arguments, the listener gating and the removeClient fallback stay exactly as they are. I am not adding a compatibility alias on the interface, because the rest of the codebase is moving to the new names too. ReportReasonPopupDialog has the same pattern and needs the same edit. I still need to search for any other callers of the old name. A test should confirm that each path calls sendReport once with unchanged arguments, and that removeClient still runs when the listener refuses or no report params are present.